The code input screen's dependency holder, like many navigator classes across the app, checks its constructor arguments through an unclearly named helper, `h0.k.b.g.a`. These checks should use the standard Kotlin null-parameter check instead. That keeps the intent readable and the behaviour consistent everywhere.

Today `CodeInputDependencies` checks `navigableView` and then `linkingNavigator`. For whichever is null, it calls `g.a` with the parameter name and then does `throw null`, so the final fields are only assigned once both checks pass. The helper's name says nothing about what it does, and it is used the same way in many navigator classes. I'll switch every one of them to `Intrinsics.checkNotNullParameter`, which states the purpose. The `if` structure and the trailing `throw null` stay, so the compiler still treats the branch as terminating and the final-field assignment stays valid. Inside the null branch the argument is known to be null, so I pass a literal null.

I could instead drop the `if` and pass the parameter straight in, but that reshapes every constructor for no gain. Changing only the call keeps this a mechanical, low-risk swap. I still need to confirm the Kotlin stdlib is on the classpath for every module I touch. The exception type and message probably differ from the old helper's, so any test that asserts on them needs a look.

A test should check three things:
- Constructing with a null `navigableView` throws and names that parameter.
- A null `linkingNavigator` does the same.
- Valid arguments end up in the fields.